The lock and settle amount check in AmountCompareHelper loads bills with only the bill number and the named entry. Fields it later reads, such as the plan entry, may be missing, so plan-row amounts can go unchecked. The check must see each bill's complete data.

Right now checkLockAndSettle loads the bills through BusinessDataServiceHelper.load with a select list of "billno," plus the entry name, filtered on id in ids. A partial load builds a reduced dynamic type. So when hasPlan asks bills[0].getDataEntityType() for "planentity", the answer probably comes back null unless the caller happened to pass it. Fields read later, like the total, locked and settled amounts, may be absent too. The fix is to load by primary keys against the full type from EntityMetadataCache.getDataEntityType(entity). That way every entry, including planentity, is there. I prefer this to widening the select string: I would have to list every field by hand, and the list would drift. The QFilter import is then unused.

The settle-record test helper has the same problem. It selects only "id" but is meant to return full records with all entries, so it gets the same kind of load. A test should build a bill with plan rows whose locked or settled amounts don't match. It should then assert that AmountCheckExecption is raised for the plan row. An empty ids set should still give an empty array without error.